The wave callback parameters have misleading names. In the activity they are called bytes, sampleRate and freq. In the listener interface they are heard, sampleCount and sampleRateMs. The values are really a sample buffer, a sample count and a duration in milliseconds. The names should say this consistently across the interface, the activity and related helpers, so readers stop misreading the audio data.

Today the activity's onWaveData takes (bytes, sampleRate, freq) and passes them straight to SoundWaveView.setWaveData on the UI thread. The names are wrong on every count. The array is a ShortArray of samples, not bytes. The Int is a sample count, not a sample rate. The Float is a duration in milliseconds, not a frequency. The WaveDataListener interface is just as unclear, using heard and sampleRateMs, and its doc only says "a timing value". I'll rename the parameters everywhere to samples, sampleCount and durationMs, and update the interface doc to say the duration is in ms.

While I'm at it, I'll rename the local myView in generateNumber to waveView. I'll also rename the Activity parameter in PermissionUtils.requestAudioPermission from context to activity, because it is an Activity. None of this changes behaviour; the values are forwarded exactly as before. The names of setWaveData's own parameters in SoundWaveView probably still need a look so they match. A compile check covers it, and no new test is needed.